The editable order screen still wires its dialogs (refund/delete-hold, void confirmation, remarks, promo picking) through Java-style setter calls, and its callbacks take nullable PIN, remarks, promo and gift-item arguments. Those values are never meaningfully null, yet the nullable types leak into the presenter. The dialogs and their parent-view interfaces are moving to Kotlin with non-null contracts, so this activity has to match them. It should keep the same behaviour: the same presenter calls, the same fragment tags, and one instance of each dialog open at a time.

Today EditableOrderActivity creates each dialog, dismisses any earlier void, remarks or promo dialog instance, and registers callbacks with setListener, setParentView and setInjectedRemarks. Its anonymous VoidOrderItemsConfirmationParentView declares onPinAndRemarksEntered(pin: String?, remarks: String?). Its PromoParentView declares onPromoPicked(promo: PromoDB?, pickedGiftProducts: List<OrderItemDB>?). Both pass these straight on to the presenter. RemarksParentView already takes a non-null String. Once the dialogs expose Kotlin properties and the parent-view interfaces declare non-null parameters, these overrides no longer match, and the setter calls become property assignments.

The fix at each call site is to assign the property directly: listener for OrderRefundDialog, parentView for the void, remarks and promo dialogs, and injectedRemarks for RemarksDialog. The overrides then need non-null signatures. I could keep the nullable parameters and add null checks, but that would hide a contract the dialogs now guarantee. Keeping nullable types would also force the presenter to go on handling nulls it never receives. injectedRemarks stays nullable because showRemarksView still receives remarks: String?, and "no prior remarks" is a real state.

Other users of these interfaces and dialogs have to move the same way. PaymentFragment and TablePickActivity switch to parentView assignment. BasePaymentMethodDialog drops its empty-string fallback for a null payment name. Several view methods, such as showData, showTitle and showOrders, lose their nullable parameters. In the other direction, setPickedBySearchProduct on ProductsInteractor widens to accept null, probably because callers clear it. The presenter methods onPinAndRemarksAfterOrderItemsCancelingEntered and onPromotionPickCompleted probably need their signatures checked so they accept non-null arguments without extra checks. I also need to look at whether the promo dialog can ever finish without a promo. If it can, that path should skip the callback rather than pass null.

Behaviour should not change. Dismiss-then-recreate stays in place. The DELETE_HOLD_ORDER fragment tag is still used whatever actionType is chosen. onCancel in the refund listener stays a no-op. A test should cover several cases. Confirming the refund dialog must call onDeleteHoldOrder. Entering a PIN and remarks must forward exactly those strings. Picking a promo with its gift items must reach onPromotionPickCompleted unchanged. Showing remarks with null and with existing text must pre-fill the dialog correctly.